The Today screen's day-selection observer still depends on short, unclear names (ag.Lambda, pf.Unit, zf.Function1, a pager method b and a fragment helper findDayPagerView) instead of the standard Kotlin function types and the ViewPager2 API. The fragment it works with is moving off synthetic view access. Choosing a day must still move the day pager to that page without animation, and must leave it alone when it already shows that page.

Right now SelectedDayObserver takes the Integer page index and reads the current item from the ViewPager2 that findDayPagerView(R.id.dayPager) returns on TodayFragment. If the value is null or differs from the current item, it looks the pager up again and calls b(index, false). It then returns Unit.a. TodayFragment is dropping kotlinx.android.synthetic and now finds dayPager with requireView().findViewById. Sibling actions such as ChannelUpdateAction and TitleUpdateAction are moving to kotlin.jvm.internal.Lambda, Function1.invoke and Unit.INSTANCE. This observer has to match them, or it will stop fitting the fragment and the shared function types.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Both lookups become requireView().findViewById(R.id.dayPager), the move becomes setCurrentItem(index, false), and the return becomes Unit.INSTANCE. I'm using requireView and not a held view reference because the observer is registered with viewLifecycleOwner, so the view should exist whenever it fires. If it doesn't, requireView fails loudly instead of touching a stale pager. The skip condition stays the same. A test should check three things: setCurrentItem is not called when the value equals the current item, it is called with smoothScroll false when the value differs, and invoke returns Unit.INSTANCE.